The shared flag on the ads registry is named `initialized`, but it does not mean the registry or SDK is initialized. It records whether the current splash request already has an outcome (a load result, a show, or a timeout), so that only the first of them reports to the caller. The name misleads anyone reading the splash code in MaxAdManager, AdmobManager and the splash callbacks. We want a name that says what the flag tracks, with splash behaviour left exactly as it is.

In MaxAdManager, each splash entry point (loadSplash and the interstitial-splash loader) clears `initialized` to false at the start. Whichever path runs first (the cached-show branch, a timeout runnable on `mainHandler`, or a load callback) checks the flag, returns if it is set, and otherwise sets it and proceeds. It is a "first outcome wins" latch for the current splash request. A reader who sees `initialized = false` at the top of a splash call naturally assumes SDK or registry state is being reset, and that assumption is wrong.

The field lives in AdsRegistry, so renaming it there to `splashHandled` means every user has to follow. That covers MaxAdManager, AdmobManager's splash and interstitial-splash paths, AdmobSplashLoadCallback, MaxSplashLoadCallback and InterstitialStatusListener, including the comment in that listener that names the flag. I considered keeping `initialized` and just adding comments, but the comments already exist and the name still misleads, so a rename is the better fix. Restructuring the latch into a per-request token would be a real behaviour change and is out of scope here. The flag stays manager-wide, and the `removeCallbacksAndMessages(null)` calls stay as they are.

This is a pure rename, so every set, clear and check stays in the same place with the same truth values. Since the property is public, any other module reading `initialized` still needs a look. Existing splash tests should pass unchanged. A useful test would pin that a timeout followed by a late load success reports only once, and that a new splash call resets the flag.